The video player's ad banners and playlist misbehave in a few ways. When the ad setting asks for Baidu feeds, only the bottom banner ends up with an ad, because loading the second slot cancels the first. The top banner's ad should appear and respond to taps, just as the bottom one does. The bottom banner's close button must be visible and must hide that banner when tapped. With the TT-plus-Baidu-image setting, the Baidu image ad should register as shown. Remote songs served over https should play the same way http ones do. The player tests should cover all of this.

BannerAdManager keeps one Baidu feed loader in feedAdLoader and another in imageFeedAdLoader. Each load first destroys whatever loader the field already holds. In the video player, one refresh fills two containers, advLayout at the top and advLayout1 at the bottom. The second load therefore destroys the first loader before its callback arrives, and the top slot stays empty. The existing test even records this in a comment: the top slot's loader gives way to the bottom's. I now treat that as the bug rather than as expected behaviour.

The fix I want ties each loader to the refresh that created it. A loader is destroyed only when an earlier refresh made it. Every container filled in the same refresh keeps its own loader, and stale callbacks from a previous refresh are still cut off. The alternative is a list of loaders, one per container. That adds bookkeeping for little gain, since the refreshCount counter already marks a generation. I also want the ad view inserted at index 0 of its container instead of appended. That way it sits under the banner's own overlay, and the close button should stay on top and clickable. That ordering effect is my inference and needs a look at the layout.

Edge cases need care. The next refresh must still destroy the old loaders, so refresh-to-refresh cleanup stays as it is. The image feed path needs the same refresh check, so kind 3's Baidu image can report its impression. Closing the bottom banner should make advLayout1 INVISIBLE and not remove it, so later refreshes still have a place to render.

For playback, remote songs other than the current one were tested only over http. An https entry should stream too. I give song 3 an https URL built from the same base. The player should play that exact URL when the entry is picked from the playlist, and the stateful bookkeeping, three rows with states = 2, should be unaffected.

The test should pin down the following. Under setting "1,10,1,1", both advLayout and advLayout1 read "bdads|广告|". advLayout's rel_right has a click listener. Under "1,10,1,2", advLayout1's iv_close is VISIBLE, and clicking it leaves advLayout1 INVISIBLE. Under "1,10,1,3", the last NativeResponse log entry is "shown: bdimg", which I read through ShadowLog. For resource ids I need the app's R class imported. Finally, the https song's own URL becomes the video path.